Tidy up the praise-icon binding in the mine rank item binding. Today the previously bound praised value is copied into a single-use local before it is passed to setPraiseIcon. The extra variable, with its unclear name, only makes the binding pass harder to read. Behaviour should stay exactly the same: the adapter still receives the old and new praised values.

In executeBindings, when any bit of dirtyFlags & 0xc4L is set, the code copies boundPraised into holderPraisedObsInt0 and then passes that local to ViewBindingAdapters.setPraiseIcon together with holderPraisedObsGet. The local is declared near the top with the other binding temporaries and is used nowhere else. Its name suggests an int, but it holds a Boolean, which is misleading. The existing comment already says boundPraised must be read here, before it is overwritten at the end of the pass. So passing boundPraised directly to setPraiseIcon keeps the same read order. The copy never protected against anything, because the read happens at that call either way.

I remove the declaration and the assignment, along with the now-redundant "previously bound" comment, and keep the explanatory comment above the if. No other code changes. The remaining thing to check is that boundPraised is still updated only after this call. A test that toggles holderPraisedObs should confirm setPraiseIcon receives the prior value as its first argument and the current value as its second, including null on the first bind.